The soft-keyboard helper in ScreenUtil toggles the keyboard instead of showing or hiding it. After a search is submitted, this can make the keyboard pop up when it was already closed. Callers need a reliable explicit show or hide tied to the view that has focus.

Right now showSoftInput(boolean) calls InputMethodManager.toggleSoftInput in both branches, once with SHOW_FORCED and once with HIDE_NOT_ALWAYS. Toggle flips whatever the current state is, so asking to hide can end up showing the keyboard. A SHOW_FORCED keyboard may also not go away under a HIDE_NOT_ALWAYS hide. The real problem is that there is no target: the IME manager needs a view, or that view's window token, to act on one specific field. So I'll make callers pass a View. Showing will use imm.showSoftInput(view, SHOW_FORCED), and hiding will use hideSoftInputFromWindow(view.getWindowToken(), 0). This is simpler than tracking the keyboard state myself, and I won't keep a boolean-only overload, because it would have nothing to target.

Because the signature changes, every caller has to change with it. The search action in PullToRefreshUtil's editor listener will pass its view v. Other call sites in the project probably exist and still need checking. One edge case: if the view is not attached, its window token is null and hiding does nothing. Showing generally needs the view to have focus. A test should check that hiding after submit never opens the keyboard, and that hiding twice leaves it closed.